The dryer and the sel-mesh machine are near copies of each other. Their containers repeat the same player-inventory grid and the same usability check, and their blocks repeat the same hardness, light level, GUI opening and active/inactive swap. Any fix to one has to be copied by hand into the other. The dryer should share the sel-mesh code, keeping only its own names, textures, GUI id and slot layout, and both machines must behave exactly as they do now.

ContainerSelMesh keeps a SelMeshTileEntity and adds four machine slots: index 0 at 44,17, index 3 at 68,17, index 1 at 56,53 and index 2 at 116,35. The player rows and hotbar follow, and func_75145_c asks the tile entity whether the player can use it. ContainerBlockDryer does the same thing with three slots and its own copy of the player grid. The only real difference is the machine slot list. I want ContainerSelMesh to keep the machine as a plain IInventory and gain a protected constructor that takes the slots as (index, x, y) triples, followed by the unchanged player grid. The public constructor passes the current four triples in the same order, so slot numbering doesn't move and shift-click or any index-based code should behave as before.

The dryer then only calls super with 0,56,17 / 1,56,53 / 2,116,35. I'd rather use varargs triples than an abstract addMachineSlots hook, because a hook would run from the superclass constructor before the subclass fields are set. The blocks follow the same pattern. SelMeshBlock gets a protected constructor taking name, texture, GUI id and isActive, and a protected static swap that keeps metadata and the tile entity. BlockDryer then reduces to its drop and tile entity overrides and a one-line updateFurnaceBlockState. Things to test: slot count, order and position for both GUIs; that a dryer click opens DRYER_GUI; and that swapping active states keeps the tile entity's contents. A slots array whose length isn't a multiple of three would throw, but only these two callers exist.